Offline cash-book transactions cannot be stored or updated through the offline transaction DAO. The entity's values cannot be read under the column names of offline_cashbook_transaction_details that the insert path expects. Entries saved while offline should persist and sync correctly.

Today CashbookSettings keeps its data in public fields with generic names: mode, enabled, title, type, query, header, footer, hint, label and subtitle, plus prefix and suffix. The last two are initialised from AppHelpers.getAppDelegate(). The insert adapter for offline_cashbook_transaction_details reads values by column name: rowId, isMoneyIn, date, entity, transactionId, offlineTransactionId, contactId, offlineContactId, jsonString, uniqueWorkerTag, zuid and zoid. Nothing on the class answers to those names. I will add one accessor per column, each returning the matching field. I prefer this to renaming the fields, because other code probably reads them under their current names, and renaming them would spread the change further.

The column mapping has to match the queries exactly. isMoneyIn comes from enabled, and the queries split rows on isMoneyIn == 1 versus == 0. zuid and zoid come from prefix and suffix, which default to the app delegate's values. Alongside this, the DAO interface gains storeTransaction, updateTransaction, deleteTransaction(String) and getTransaction. insertTransaction changes to return int, and ChartOfAccount gets name-based getters. A test should store a transaction and read it back, checking that every column keeps its field's value. It should also check that rows with enabled true and false land in the money-in and money-out queries for the same zuid and zoid.